The test comments across the job test suites point at planning labels: issue numbers and job codes such as F1–F18, G5, G8, E1–E17 and J1–J8, and the JOBS.md references. Someone reading a test without that planning document cannot tell what "F11 follows" or "F4 error path" means, and the labels will go stale as the plan changes. The comments should say in plain words what each test covers, with no references to issues or job codes. Test behaviour must not change.

In the agent jobs test class, the class doc and most test comments begin with a label: "(issues 8, 9)" on the class, then "F1:", "F4, F9, F10, F11, F13, F15-F18:", "F2 start:", "F4 error path:", "F10 branch:", "G8:", "G5:" and so on. Some comments also refer to other jobs in the middle of a sentence. The IDFC test ends with "F11 follows". The Kotak new-customer test says "(F7, F6 follow)". The IndusInd replacement test says "(F3)". The trip insurance helper's doc opens with "F11 (after F2)" and the IndusInd helper's doc with "F3's steps". Each of these only makes sense to someone holding the job list. The other test files have the same habit: the recharge and wallet tests use E-codes, the KYC SDK tests use J-codes, and the FASTag customer tests cite "issue 6 (JOBS.md E1-E3, …)".

The fix is a pure comment rewrite. At the start of a comment I drop the label and capitalise the next word, which already describes the behaviour. For example, "F13: a barcode range goes to a shop…" becomes "A barcode range goes to a shop…". References inside a sentence need real words in place of the code, or the sentence loses meaning. "F11 follows" after the IDFC issuance becomes "trip insurance follows", because the trip insurance helper documents exactly that step. "(F7, F6 follow)" becomes "full KYC and a second vehicle follow", because the later comments in that same test describe the FKYC button and the second vehicle added from the panel. In the IndusInd replacement comment, "(F3)" can simply go, since "an IndusInd tag the agent issued" already says enough.

I could instead keep the codes and add a glossary to the class doc. But that still ties the tests to a planning document that may not last, and it doubles the text. Another option is to move the codes into test names or annotations. That would touch code, not just comments, which is more than this task needs. Plain prose is the smallest change that leaves each comment self-explanatory.

There are a few edge cases. Some labels carry a qualifier such as "rule", "start", "branch" or "error path". These words hinted at how the test related to a job, not at what it checks, and the sentences after them stand on their own, so they can go too. The label "F1 rule" on the update-gate test goes as well. In the KDoc blocks, only the first line changes, and the wrapped continuation lines stay as they are.

Comments with no label stay untouched, such as the one about both photos loading from the service. I should not reword anything beyond the labels, so the wording of the rest stays stable and easy to review. The other test files get the same treatment in the same spirit, so no stray "E4" or "J5" remains in the suite. I will search the test sources for leftover patterns such as a letter and digit followed by a colon, or "issue", to catch any I miss.

No test code changes, so there is no new test to write. The check is that the suite compiles and runs exactly as before. Every @Test method, assertion and helper signature stays byte-identical, and only comment text differs.